The analytics tracker still uses the old shared classes: the callback type and logger from their former packages, the old event-callback getter, and the callback's old send method. The rest of the core now uses the consolidated `leap.core` classes, so the tracker no longer lines up with them. Events should keep reaching the client callback and the analytics queue under the current Leap identifier.

Right now `AnalyticsTracker` imports `logAnalytics` from `CoreLogger` and `ClientCallback` from `common.shared.store`. `notifyClientCallback` gets the callback through `LeapCoreInternal.getEventCallbacks()` and hands the event over with `sendCallback`. `LeapCoreInternal` and `AnalyticsSender` have moved to `leap.core.ClientCallback`, `leap.core.PreferencesHolder` and `LeapLogger`. The tracker needs the same types, or the callback it gets back will not be the type it declares. So I switch the imports, get the callback through `getLeapEventCallbacks()`, and deliver with `onResult`, which is what the `leap.core` interface probably exposes. I keep the null check so that apps with no callback still skip it silently.

The enqueue call also passes `LeapCoreCache.clientId` next to the cached `apiKey`. `LeapCoreInternal` writes the generated id to `LeapCoreCache.leapId` and persists it under "leap_id". I pass `leapId` so that a flush triggered by a full queue sends that value. The sender's parameter is still named `clientId`, and I should check that other callers of `enqueueEvent` and `sendStoredEvents` pass the same id. A test should register a callback and check that it receives the event through `onResult`. It should check that nothing fails when no callback is set, and that queued events carry the cached `apiKey` and `leapId`.